When a settlement fails with a "余额不足" message, the redirect to prepayment top-up should happen only for hospital 350402. Today the check also fires for any hospital whose ID is part of "350402", such as "3504" or an empty ID. Those hospitals get the wrong flow.

In the `failed(String msg)` callback, the code calls `"350402".contains(...)` with the current hospital's ID. That tests whether the ID is a substring of the fixed text, not whether the two are equal. So an ID like "35", "0402" or "" also passes. For those hospitals, a message containing "余额不足" shows a toast and opens PrePaymentActivity with receiveTitle "预交金充值", and they do not get the normal failure report. On that branch `callBack` is never invoked, so the wrong hospitals also leave the caller with no true/false answer.

The fix is to compare with `"350402".equals(...)`. The receiver stays the literal, so a null hospitalId evaluates to false rather than throwing. I'll update the comment so it describes the exact match. A test should check three cases. Hospital "350402" with "余额不足" still opens the top-up screen. A partial ID like "3504" or an empty ID reaches the failure path. A null ID does not crash.